The Robolectric tests that drive the app against the fake cloud and gateway are flaky. Every Main screen a test builds keeps its timers polling the gateway after the test ends, so a later test can pick up stray requests and answers. The outdoor socket test also fails now and then: it presses 开 before the screen's opening state query has gone out, and the socket's background poll keeps fetching while the test moves on to read the zone list. Each test should start with no leftover polling and give the same result on every run.

Right now each test builds Main with Robolectric.buildActivity(Main.class).setup().get(), and MainTest wraps this in its own private helper. Main starts two timers, timerone and fangqutimer, that poll the gateway, and nothing stops them, so they outlive their test. On a phone a new run means a new process. Here every test shares one JVM, so an earlier Main can answer or ask in the middle of a later test. I want Host to build every Main and keep a list of them. Host.setUp then cancels both timers of each one and clears the list before the next test starts. That acts like a fresh process without touching app code. Every place that builds Main switches to Host.main(), and MainTest's private helper goes away. I could stop each Main in an @After in every test class instead, but keeping it in setUp means a new test cannot forget it.

The socket test has two races. First, the socket screen asks for its state when it opens, and 开 waits for that answer. If the click comes first, the reply to the query can arrive after the command and carry the old state. So I wait until cloud.delivered() holds a request containing "POWER_6&OPERATION=53" before clicking. Second, the screen keeps polling on a thread. I end the poll with JiaDian.closeJDThd() and join the activity's "thread" field, read through ReflectionHelpers, so that no fetch overlaps the zone-list read that comes next. The join only returns if closeJDThd really makes that loop exit, so I need to check that.

The tests should pin down that the icon turns jd_cz_icon_on only after the command. They should also show that later tests see no traffic from earlier Mains.